Within a single request, looking up the plain locale also fills the presentation-locale cache. A later presentation lookup in that request then gets the plain locale instead of resolving its own. The two locale lookups should be cached independently so each returns its own value.

In I18NWebContext, once the locale `l` is resolved and a request exists, the code stores it as a request attribute. When `bPresentation` is false it writes the `getSelnoliaLocale(false)` key. It then writes the `getSelnoliaLocale(true)` key in every case. So a plain lookup fills both keys, and the comment says this is deliberate. The result is that a presentation lookup made later in the same request probably takes the cached attribute and never runs its own resolution, even when the presentation locale should differ.

The fix is to make the two writes mutually exclusive: the plain lookup writes only the false key, and the presentation lookup writes only the true key. I also replace the comment so it no longer describes the old cross-population. I am not dropping caching altogether, because a repeated lookup of the same kind should still hit the cache. The NullPointerException handling stays as it is. The code that reads these attributes earlier in the method still needs a look, to confirm each lookup checks only its own key. A test should do a plain lookup and then a presentation lookup in one request, where the two locales differ, and assert that each returns its own locale.